PhoneAttributionActivity no longer fits the rest of the app's activities. It imports HttpRequest from an old network package. It calls ImmersionBar methods whose names are unreadable and do not match the library's public API. It uses the old request-building call and the old failure callback name. Its static click entry point also uses a name the shared click listener classes no longer expect. Sibling activities are being moved to the com.lorvavo.utils HTTP types and the readable ImmersionBar calls. This screen should match them, so that it compiles against the current utilities and keeps working as before.

Right now the activity sets up ImmersionBar through five calls with unclear names: one with no arguments, one taking the toolbar, two taking the night-mode boolean, and a final one with no arguments. The phone lookup takes an HttpRequest from the helper in android.support.v4.media, sets its url from stringDecrypt plus the input text, then calls build().enqueue with a BodyConverter(2) that overrides onSuccess and onFailure. The HttpRequest import points to network.HttpRequest. The other activities are moving to com.lorvavo.utils.HttpRequest, to execute() for starting the request, and to onError for the failure callback, so this file will stop compiling once those types change.

I'll do the same mechanical translation the sibling activities get. The ImmersionBar sequence maps by position to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon, and init. Each boolean argument stays exactly the same uiMode comparison against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, so dark-font and dark-icon behaviour is unchanged. I could add adapter methods that keep the old names, but that only delays the break. Changing the call sites to match QqBindActivity, NewsActivity and RubbishActivity keeps the code uniform.

The failure callback needs care. If I rename the type but keep onFailure with @Override, it won't compile. If the annotation were missing, the method would silently never be called, the loading dialog would never be dismissed, and no error dialog would appear. Renaming it to onError keeps Utils.dialog.dismiss() and the confirm dialog running on errors. I also rename the static entry point onBackClick to onActionClick, which still calls activity.goBack(view). QqBindActivity uses the same name for its action entry point, so the shared listener probably calls that name now. I still need to check that the layout or listener wiring for this activity points to the new name, because a stale reference would leave the back control dead.

For testing, I'd launch the screen in light and night mode and confirm the status bar and navigation icons switch contrast. Then I'd run a successful lookup, force a network failure to confirm the dialog is dismissed and the error dialog appears, and tap the control wired to onActionClick to confirm it navigates back.